In card mode the song list does not reliably match what is on the SD card. If the card holds two songs with the same name, each should keep its own row. If the user taps refresh after the card has been emptied, the list should end up empty, and the refresh control should come back. Otherwise the player keeps showing songs that no longer exist, or gets stuck mid-refresh.

The Bluetooth screen had a similar fault: it refilled its device list only when at least one device came back, so an empty result left the old rows on screen. The card-mode song list probably does the same. When the lamp answers AP+MAX+GET with a count of zero, the stale songs likely stay, and the refresh control, which is hidden while a refresh runs, may never become visible again. I still need to read the player's refresh and list-filling code to confirm. I should also check whether songs are keyed by name anywhere. That would make two "Rain.mp3" entries collapse into one or swap places, so rows should be tied to their position and not their name.

The fix should clear the list on every refresh and show the refresh control again when the count is zero, not only when songs arrive. The test opens the player with "Rain.mp3", "Wind.mp3" and "Rain.mp3" and checks that row 1 reads "Wind" and that refresh is visible. Tapping row 1 must still send AP+NUM-0002. Then I click refresh, expect AP+MAX+GET, reply BT-MAX+0000, wait until refresh is visible again, and assert that the list has no entries.